The paginated list screens (order list, expenses records, collections, likes) each hard-code the literal 1 as the first page. It is passed when they first load or refresh, and compared against to decide between refreshing and loading more, and between replacing and appending the list. The number is scattered and means nothing at a glance. If the backend's first-page index ever changes, every screen has to be hunted down and fixed by hand, and missing one breaks refresh or append. The first page should come from one shared definition so every list agrees on it.

In OrderListVM, firstLoad and refresh both call getData with the literal 1. The page number then drives state in three places. At start it sets isRefreshing when page equals 1 and isLoadingMore otherwise. On success it chooses between the success and empty page, keeping the success page when a later page comes back empty but the list already has items. It also decides whether data.list replaces the current list or is appended to it. Every one of these checks must use the same value that firstLoad and refresh send, or a refresh would be treated as a load more and would append duplicates.

The rxhttp PageInfo bean already sits beside the paging data (data.page.hasMore), so I'll use PageInfo.START_PAGE as the one definition of the first page. I need to confirm that the constant exists and equals 1, so that nothing changes at runtime. A constant local to OrderListVM would not help ExpensesRecordListVM, CollectVM and MyLikeVM, which all repeat the same literal. Those get the same replacement now. VideoDetailScreen has a similar problem with bare task-type numbers, and that one uses named task-type constants from CurrentInviteTaskInfo.

Each 1 that means a page index has to be replaced, including the one inside the success-versus-empty condition and the replace-or-append branch, not only the calls. loadMore keeps its own page arithmetic, since it asks for the next page only after a success. A test should check three things. Refresh after a loaded list replaces the list and sets isRefreshing, not isLoadingMore. An empty later page with existing items still shows the success page. A first load with a null list shows the empty page.